The job that handles incoming chat system messages still calls the session connection and message dispatcher by their old method names: the room lookup, the chat-list refresh, the message insert and the flagged room-list save. Those entry points are being renamed across the project so that each name matches what the method actually does. This job has to call the current names, or the build breaks and the job may end up calling the wrong operation. Its behaviour must not change.

Today the job splits the incoming payload and, when there are at least two parts, takes the generation time and the source USN. It looks the room up with getRoom and records whether its title had already changed. In the removal path it broadcasts the removal intent, asks MessageDispatcher for all rooms and refreshes with refreshList. It builds a DataMessageGroup, stores it with insertMessage, adds a date separator, and for an existing room updates and shows it. It then calls saveRoomWithFlag(room, false) followed by saveRoom. At the end it looks the room up again, because the room may have been deleted, and restores the default title only when the title had not already been changed.

The connection API is being made consistent, and other callers are moving the same way: selectRoom and getRoom become one room lookup, and inserting a message becomes saveMessage. Each old call in this job maps to a single new one with the same arguments. The lookup keeps returning null for an unknown room. The dispatcher refresh becomes the chat-room refresh. The flagged save becomes the room-list update, still called with false and still followed by saveRoom.

I keep the job's logic exactly as it is. That covers the title snapshot taken before any change, the second lookup, and the null checks. Reading the type and count from the locally held room after removal should still work, but I need to confirm that the new lookup does not change what comes back for a deleted room. A test should check three things: a removed room ends with no default-title reset, a system message is still saved with its date separator, and a room whose title was untouched gets its default title back.